The interstitial load callbacks reach the host screen through a weak reference that is stored untyped, so every use has to cast it to an Activity before asking for the application context. These casts are noise and hide the real type from the compiler. The reference should carry the Activity type itself, so the callbacks can use it directly, with analytics logging behaving exactly as before.

Right now AdManagerLoadCallback, in both onAdLoaded and onAdFailedToLoad, takes manager.activityRef.get(), casts it to Activity, and passes its application context to AnalyticsLogger.logEvent with "lodedMngr" or "lodFeldMngr". The cast exists only because activityRef is probably declared as a raw or loosely typed weak reference on the manager. Once that field is declared with an Activity type parameter, get() already returns an Activity, so the casts and the android.app.Activity import in this file become redundant.

I would rather fix the field's declaration once than keep casting at each call site, because the manager's other callbacks probably do the same cast and all of them benefit together; those sites still need a look and the same cleanup. The ordering of isLoading, the slot assignment and loadNextAd stays as it is. Nothing changes when get() returns null: the call still fails the same way, since the cast never guarded against that. A test should confirm that both the loaded and failed paths still log their event names through the same application context.